The correction screen that handles overall scoring posts to hard-coded full endpoint addresses. It submits the mark to the order-mark endpoint from two separate places, and it fetches the correction-rule list the same way. The same literal addresses are also copied into the text-correction, composition-creation, composition-editing and teacher-verification screens. Changing the server host or path means hunting down every copy, and one missed copy leaves a screen calling the wrong server. The goal is for these screens to take their endpoint addresses from one shared place in the app, so that a server change is made in a single spot.

In CorrectOverallActivity, the two mark-submission paths each call OkHttpUtils.post() with the full order/mark.do address written inline. Both send fraction, mark_compos_after and mark_type "0" with an EmptyCallback. The rule lookup posts user_id to the correctRequire/getCorrectRequireList.do address with a CorrectRuleCallback. The log tags in these calls, ORDER_MARK and CORRECT_RULE, already read like endpoint names. The address strings themselves are duplicated verbatim across many activities. That duplication is the real problem: it makes a host change error-prone.

I'll route these calls through the app's shared ServerUrl constants in com.galdefen.pigai.constants, referencing ServerUrl.ORDER_MARK and ServerUrl.CORRECT_RULE, and add the import. I'm choosing names that match the existing log tags so each call site stays easy to read. I could build each address from a base URL plus a path locally in every activity, but that still scatters path knowledge across files. Keeping full endpoint constants in one class keeps every call site to a single identifier. The params, callbacks and error logging stay exactly as they are. Only the URL argument moves.

The same substitution goes into the other activities. CorrectTxtActivity uses ORDER_MARK and CORRECT_RULE. AddTxtComposActivity and MyAddTxtComposActivity use APP_FILTER_CHILD_VALUE, CREATE_TEMP_COMPOS, FIX_TEMP_COMPOS and DEL_PIC. TeacherVerifyActivity uses UPDATE_TEA_VERIFY_INFO, GET_USER_CORRECT_INFO and TEACHER_LEVEL. Other files still need a look for leftover literals.

The key risk is a constant whose value differs from the literal it replaces, such as a wrong path segment or a missing .do suffix. Any check should pin each ServerUrl constant to the exact address these screens used before. It should also confirm that the mark submission still posts the same parameters.